If a member opens their order list and closes it before the list request answers, the late answer still tries to build and show the list for a fragment that is already gone. It should do nothing once the fragment has closed. Tests should cover this case alongside the detail screen.

Today the order list task's onPostExecute dismisses the progress dialog and then goes on to parse the response and fill the list. It does this even when the member has already backed out with orderManage_titleBtn. At that point getActivity() returns null, so building adapters or reaching for resources probably fails. The detail screen already copes with being closed early, and the existing test for it waits for the dialog to stop showing. The list needs the same guard: dismiss the dialog first so it never lingers, then return at once when the fragment has no activity. Cancelling the task on close would be a wider change, and the request result is harmless to drop.

I'm widening the existing test rather than adding a new one. After the detail case, it closes the list, holds the pending work, reopens the list with member_order_row, and closes again before letting the held work run. Both checks become a plain assertFalse on the latest dialog. Nothing needs waiting for once run(held) has finished, so a crash or a dialog left showing fails the test directly.